Changing the parental PIN in the settings screen only changes it on the device and shows a "code was changed" toast. The middleware never hears about the new PIN, so protected channels still check against the old server-side code. A new PIN should be saved to the account on the server, so that it actually takes effect.

Right now `onSharedPreferenceChanged` in `SettingsFragment` handles the `preferenceKeyChangeParentPassword` key by showing a toast with `parentCodeWasChange`. Nothing sends the value anywhere. The parental-PIN check against channels probably relies on the PIN the middleware returns at login, so a local-only change has no effect, or goes out of sync. I'll replace the toast with a `ParentPinSettingSave` request from the v2 requests package. It posts to `AppVariables.getSettingsSaveUrl()` with the new value read via `sharedPreferences.getString(key, null)`. That request should own the user feedback: show the success toast only once the server accepts the change, and an error otherwise. Simply keeping the toast here would report success before the save is known.

Edge cases: the value can be null or empty, and the activity may be gone when the async call returns. I still need to check how the request handles both. The other branches, for sort type and player selection, stay as they are. A test should change the PIN in settings, check that the settings-save endpoint receives it, and then check that a protected channel accepts the new PIN.